WizardModelFactory still implements the unclear `rt.d_2` interface and routes its result through `f_2.d`. Other factories in the codebase are moving to the standard Dagger factory interface and null-check helper. This one should match, so all providers share one consistent, readable contract.

Right now WizardModelFactory implements `d_2<PaymentDocument>`. Its static `provideWizardModel` calls `wizardModelProvider.getModel(wizardOwner)` and passes the result through `f_2.d`. The Javadoc names `f_2.d` too. Going by how it is used, `d_2` is probably a factory contract and `f_2.d` a non-null check on a provided value, but the names say nothing. Sibling factories, such as LocaleProviderFactory and the field factories, are switching from `d_2` to `dagger.internal.Factory`. The `app.di3` ones are switching from `di.Factory`/`di.Preconditions` to the dagger.internal pair. Leaving this file on `rt` would keep two parallel abstractions around.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll swap `f_2.d` for `Preconditions.checkNotNullFromProvides` and update the Javadoc to name it. The method signature and the delegation to `getModel` stay as they are. A test should check that `provideWizardModel` returns the provider's model unchanged. It should also check that a null model fails fast, on the guess that the new check throws on null the way `f_2.d` is taken to. Once every factory has moved, I still need to check whether anything still uses `rt.d_2` or `rt.f_2`.